The blueprint factories, including UploadViewModelFactory, declare their result as the opaque `i1.b_2<?, ?>`. That name says nothing about what the object is, which makes the DI wiring hard to read and maintain. All of them should provide and return the adapter delegate type by a meaningful name. The multibound set that PostViewModelFactory consumes must keep the same element type across every contributor.

Right now UploadViewModelFactory implements `d_2<i1.b_2<?, ?>>`. Both `get()` and the static `provideViewModel` return `i1.b_2<?, ?>`, and the value comes from `module.provideStateBlueprint(source)`, wrapped in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is only the type name, which is unclear. I'll switch the declared type to `items.AdapterDelegate<?, ?>` in the implements clause and in both return types. The body stays as it is: no caching, and the module call runs each time.

I could change this one factory in isolation, but these factories all contribute to one set. PostViewModelFactory takes `g_2<Set<...>>` and passes it to `module.provideBinder`. If the element types diverge, the set no longer lines up. So every sibling factory changes together, and so does PostViewModelFactory's set type. AppModule's `provide*Blueprint` methods and `provideBinder` probably need the same return and parameter types too, and I still need to check them. Tests should confirm the graph compiles, that `get()` still builds a fresh value on every call, and that a null from the module still fails.